The printer builds its text by walking several collections (constraints, variables, literals, type instances, rounds, player transactions, transactions, store pairs and derivatives), but every loop treats elements as plain Object and casts each one by hand. That adds noise, hides mistakes until runtime, and the cast to a pair of player id and player store draws an unchecked-cast warning. I want these loops to iterate over each collection's real element type so the compiler checks them, with the printed output staying exactly as it is today.

Each print method in Printer walks a collection with an Object loop variable and casts it on the next line: ri.cs to Constraint, c.vs to Variable, a.literals to Literal, d.instances to TypeInstance, his.rounds to Round, r.ptransactions to PlayerTransaction, pt.transactions to Transaction, ps.forSale and ps.bought to Derivative, and s.stores to Pair<PlayerID, PlayerStore>. The casts add nothing at runtime except a later failure point, and the Pair cast is unchecked because the type arguments are erased, so it draws a compiler warning on its own. The loop bodies then just append print() or printIter() output.

I want each loop to declare the element type directly. This only compiles if the fields are already declared with generic element types; since nothing else is meant to change with this, I still need to check the declarations of cs, vs, literals, instances, rounds, ptransactions, transactions, stores, forSale and bought. If any of them turn out to be raw, that field's declaration has to gain its type argument. I prefer typed loops over suppressing the warning or keeping the casts, because the compiler then checks element types where the collection is filled, not where it is printed. Switching to index-based loops or streams would rewrite more than needed and could alter the string-building order.

The behaviour has to stay byte-for-byte identical. Empty collections still add nothing, so an empty constraint list still yields an empty string, as the comment says. The separators stay as they are: "\n" before w and r in printIter for a constraint, "\nround " plus the number, the " bought " between the two derivative loops, and no separator between a pair's id and its store. A null element reaches the same print or printIter call as before, so whatever it did before, it still does. The comment about pairs printing back to back stays at the top of the loop body, which is fine.

A test should build a small structure with more than one element in each collection, plus one empty collection, print it, and compare the whole string against the current output. For example, a player store with derivatives in both forSale and bought should produce "pstore forsale " followed by the sale items, then " bought " and the bought items, and a history with two rounds should show each "\nround " line in order.